The chart model's implementation classes, item providers and package initialisation refer to features and classifiers by bare integers such as 0, 1, 2 and 3. Nothing ties those numbers to the identifiers declared in the package interface. If a feature is added or reordered, notifications, reflective get/set/unset/isSet and item-provider refreshes can point at the wrong feature without any error. The numbers are also hard to read. This should be tidied up so that every feature and classifier reference is tied by name to the package's declared IDs, and behaviour stays exactly the same.

In DistributionChartParametersImpl the four reference features are identified only by position. horizontalAxis is 0, verticalAxis is 1, firstLegend is 2 and secondLegend is 3. These numbers go into the ENotificationImpl calls in the resolving getters (Notification.RESOLVE) and in the setters (Notification.SET). The same bare values serve as case labels in eGet, eSet, eUnset and eIsSet, which switch on eDerivedStructuralFeatureID. Today the ordering only works because each of these places agrees with the order in which ChartPackageImpl creates the references on distributionChartParametersEClass. That package code also passes raw 0 to 3.

The problem is that this agreement is implicit. A listener that calls getFeatureID, or an item provider that switches on it, trusts that the ID in a notification means the same feature the package registered. With literals, nothing enforces that. The existing comments already admit the coupling: one says IDs "must match" the interface, another says "Feature IDs 0 and 1 must match name and sortType". A typo or a reorder would compile cleanly and quietly mis-route a notification or a reflective set.

My fix is to reference the constants from the ChartPackage interface everywhere. For this class those are DISTRIBUTION_CHART_PARAMETERS__HORIZONTAL_AXIS, __VERTICAL_AXIS, __FIRST_LEGEND and __SECOND_LEGEND, used both in the notifications and in the four switch methods. One alternative is to keep the literals and add more comments, but that still catches nothing. Another is to look features up by EStructuralFeature identity, but that is a larger change to the generated-style dispatch. The constants are compile-time ints, so they remain legal case labels, and this matches how the rest of the EMF-style code is meant to read.

The same substitution has to happen consistently across the package, or the sides could drift apart. The affected places are:
- the createEClass, createEAttribute and createEReference calls in ChartPackageImpl;
- DistributionChartHoritontalAxisDisplayFieldImpl's setName and setSortType and its switches;
- the notifyChanged switches in the horizontal-axis, vertical-axis and DistributionChart item providers.

In DistributionChartItemProvider the existing case list covers the inherited and Chart feature IDs but deliberately skips some, according to its comment. I need to map each literal to exactly the constant with that value, so that the skipped IDs stay skipped. Other implementation classes and providers probably need the same treatment, and I still need to check them.

Behaviour must not change, so the constants have to equal the old literals. For this class they must be 0 to 3, in the same order as the package creates the references. DistributionChart's feature numbering is the subtle case. Its inherited features come first, Chart's features sit at 10 to 19, and DISTRIBUTION_CHART__DISTRIBUTION_CHART_PARAMETERS is 20. Any constant whose value differs from the literal it replaces would change which feature a case handles. I need to confirm the interface values before relying on them. The existing semantics otherwise stay as they are:
- eGet with resolve false still returns the raw value, which may be a proxy;
- eUnset still sets the reference to null;
- eIsSet still counts an unresolved proxy as set.

A test should check the agreement directly. For each feature of DistributionChartParameters, it should set a value with an adapter attached and assert that notification.getFeature() is the EReference the package returns for that feature. It should also assert that eGet, eSet, eUnset and eIsSet via that EStructuralFeature round-trip correctly. The same check applies to the display-field classes. A proxy-resolution case should confirm that RESOLVE notifications carry the right feature ID.